The app turns on remote debugging of its WebView on every device at API level 19 or newer, including release builds. It should only do this when the app is a debuggable build. Also, pausing the activity should promptly stop the keep-alive background thread.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. A shipped build therefore exposes the portal page to anyone who attaches desktop dev tools. I want to gate this on the build rather than a hardcoded switch. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags follows the actual debuggable state of the installed build, so a release build never turns debugging on and a debug build keeps it. In onPause the code only nulls keepAliveThread and sets stopKeepAlive. A thread that is sleeping or blocked probably won't see the flag until it wakes up. Interrupting it before dropping the reference wakes it right away. I still need to check that the run loop handles InterruptedException cleanly.

For the test, I shadow WebView so that the static setWebContentsDebuggingEnabled records the value it receives. Then I assert it stays false after the normal launch under Robolectric, because the test application is not flagged debuggable. The recorded value is static, so it may carry over between tests. That is worth keeping in mind if I add a debuggable case later.